The main screen's side menu is not covered by any screen-level test. We want a test that opens the drawer from the menu button on a signed-in main screen. It should check that the drawer lists the main and sub menu entries the server returns, and that the member's club state (for example total distance) is saved to account preferences. It should also check that tapping the first entry opens the screen that entry's link points to, such as use history. This guards the navigation path most users take into secondary screens.

The main-screen parts test already drives the signed-in main screen through the fake backend from Screens. It checks things like the settings button starting SettingsActivity by polling nextStartedActivity. Nothing exercises the sidebar yet. The drawer is the entry point for the server-configured menu items and for club data, so a regression there would go unnoticed. I want one test that covers the whole path: the server menus render, the club gets fetched and remembered, and a tap routes by deep link.

I seed the backend before the main screen starts. That means a SideBarMenuItem for "Use history" with link mellevo://car-rentals in sidebarMenus, and a "Coupons" entry with mellevo://coupons in sidebarSubMenus. After signedInMain() I put an ACTIVE MellevoClub with totalDistance 120 under the driver@example.com member id. That entry has to go in after sign-in because the member id only exists then. It also means the club is probably fetched when the drawer opens, not at launch. This needs a check against the drawer-opening code, and if the club is loaded earlier the assertion would fail. I click button_menu.

Under Robolectric the DrawerLayout animates with a ViewDragHelper that settles in computeScroll. Idling the looper alone won't finish the slide. So inside idleUntil I advance the main looper by 16 ms, call drawer.computeScroll(), and check isDrawerOpen on drawerSideLayout. This is more honest than calling openDrawer without animation, because it covers the real button path. Once the drawer is open I wait for both labels to appear in Screens.texts. I also wait for accountPref's clubLevel to resolve to totalDistance 120.

Last, I click the item view at adapter position 0 of the drawer_menu RecyclerView. The divider sits between the main menu and the sub menu, so position 0 should be "Use history". Then I assert that Screens.follow lands in HistoryActivity. That ties the mellevo://car-rentals link to the history screen. The test needs new imports: Looper, Duration, RecyclerView, SideBarMenuItem, MellevoClub and HistoryActivity. The backend fakes may also need the sidebarMenus, sidebarSubMenus and clubs collections if they don't already exist.